The booking review bottom sheet resolves its child views through a helper that lives in the map SDK's package, even though the sheet has nothing to do with maps. This ties a plain booking screen to a third-party library for basic view lookup, so upgrading or dropping that SDK could break the sheet. Other bottom sheets have the same coupling. Child view lookup should go through the standard AndroidX view binding support instead, with no change to what the sheet shows or how it fails when a view is missing.

Right now `onCreateView` in `BookingReviewBottomSheet` inflates `fragment_review_bottomsheet_booking` and looks up each child view by id with `ViewBinder.findView` from `com.mapmyindia.sdk.maps`. That covers the back button, the constraint layout, the edit icons, the collection address and time rows, the progress bar, the coupon title row, the member packages list and the four text views. Each lookup sits in a nested null check. Before each lookup the local `i` is set to the id being searched. Only when every view is found does it build the `HeaderBinding` and return the root `RelativeLayout`.

The problem is where that lookup helper comes from. A booking sheet depending on a maps package for generic view finding is an accidental coupling. What the helper does internally is unclear from its name, and nothing here needs map functionality. The other bottom sheets, including `UpgradePackageFragment`, `PatientMergeConfirmationSheet` and `PatientDeleteConfirmationBottomSheet`, reach into the same package through an equally unclear `w_2.v`. So this is one piece of a broader cleanup, and I want all of them to use the same replacement.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what generated view binding classes use for this pattern. It takes the root view and an id and returns the matching descendant or null, which fits the existing null-check chain without any restructuring. I could switch to plain `inflate.findViewById`. That would work too, but matching the AndroidX helper keeps these sheets consistent with generated binding code and with the other sheets being converted. I don't want to rewrite the nesting into a generated binding class either. That would be a larger change touching `HeaderBinding` usage, and the goal is only to drop the SDK dependency while keeping behaviour identical.

On edge cases, `findChildViewById` only searches inside a `ViewGroup` and does not match the root itself. The root here is cast to `RelativeLayout`, so it is a `ViewGroup`, and all the ids being searched are children, so that restriction doesn't matter. The null semantics are what the chain relies on: a missing view leaves `i` holding the missing id. The code after the chain probably uses that id to report which view was absent, so that path must keep working unchanged. The `HeaderBinding` construction and its arguments stay exactly as they are. The same goes for the `relativeLayout` root cast between the progress bar and coupon title lookups.

Beyond swapping the import and each call, I need to confirm that the AndroidX viewbinding artifact is on this module's classpath. It probably already is if view binding is enabled, since `BookingActionsBinding` and similar classes exist. The other sheets need the same treatment, in some cases adding the import rather than replacing one. Once none of them reference the maps helper, I should check whether anything else still imports it before it is removed.

A test should inflate the sheet's layout through `onCreateView` and assert that a non-null root comes back and the binding's views are populated. That confirms every id still resolves with the new lookup. Ideally a second case would use a layout lacking one of the ids and check that the failure path reports that specific id, which shows the `i` tracking still behaves as before.